The resend-code countdown of 30 is hardcoded in several places in each of the three verification screens: SMS verification, password, and register. Each screen sets tick to 30 and also compares against 30 to decide when the send button may be unlocked. Changing the countdown length means editing each copy, and missing one silently breaks the button. The length should be defined once and shared by all three screens.

In SMSVerificationActivity, tick is set to 30 right before the first countdown step is posted 10 ms later. Both phone-number watchers then unlock btn_sms_vcode only when tick <= 0 or tick == 30. That second check depends on the start value exactly. If someone changes the start value but not the check, the watcher would leave the button alone during that first 10 ms window. PassWordActivity and RegisterActivity repeat the same three spots.

I'll point all of them at one shared LoginModel.TICK, keeping the value 30 so the behaviour doesn't change. A local constant in each activity would still leave three copies to keep in sync, so that doesn't fix the problem. The ticking runnable probably counts down from tick without its own literal, but it still needs a look. The comments that say "30" can stay, since they describe the current value. A test should check that after a successful send the button is still unlocked while tick equals LoginModel.TICK, stays locked mid-countdown, and unlocks again at 0.